The characteristic UUID constants for the Blinky service are named the wrong way round: the one called "notify" is really the write channel (fff1), and the one called "write" is really the notify channel (fff2). The names should match their roles while the GATT layout stays exactly as it is.

Right now NOTIFY_CHARACTERISTIC_UUID holds fff1 and WRITE_CHARACTERISTIC_UUID holds fff2. In isRequiredServiceSupported, writeCharacteristic is looked up with the notify constant and notifyCharacteristic with the write constant. The server manager follows the same crossed naming: it builds the write-without-response characteristic under the "notify" name, and the read/write/notify characteristic with the CCCD under the "write" name. The behaviour is consistent, but every reader has to mentally swap the names.

I could swap the UUID values and leave the names alone, but then every lookup that uses the names would silently point at the other characteristic. So I keep fff1 for writing and fff2 for notifying, and instead move the names to match. I then update each use in BlinkyManager, in the server manager and in the test, so that each characteristic keeps its UUID and its properties. Any other references to these constants elsewhere in the project still need checking. The test should confirm, looking up by the renamed constants, that fff1 has PROPERTY_WRITE_NO_RESPONSE and that fff2 has PROPERTY_NOTIFY and a CCCD descriptor.